The points park screen misbehaves after refreshes. If the banner list is ever empty, the banner pager is hidden and stays hidden even after banners come back. When a refresh returns no task data, the task list never redraws. When task groups are added more than once, only the very first group is titled and tagged as the novice ("common") group, so later ordinary groups show the daily title and send the wrong type with reward claims. An in-progress count button can also keep the background left by a recycled row. All of these should render correctly on every refresh.

In the banner handler, an empty list sets `bannerPager` to GONE, but the non-empty branch never makes it visible again. A later refresh with banners therefore leaves it hidden. I'll set it VISIBLE at the start of the else branch. In `showTasks`, `adapter.notifyDataSetChanged()` only runs inside the branch that adds groups. I'm moving it after that block so the list redraws whatever the response contains. Any clearing of `taskGroups` that happens earlier still needs a look.

The tagging in `onBindViewHolder` checks `position == 1`, which assumes `showTasks` adds just one pair. Each call adds the ordinary `getTaskListDtos()` group and then the `getDailyTaskListDtos()` group, in that order. So after the header, the ordinary groups land on rows 1, 3, 5 and so on. Testing `(position - 1) % 2 == 0` follows that pattern. I prefer this to tagging by list identity because a list carries no type of its own, and the order of the pairs is fixed. It breaks if a call ever adds only one group. The code I'm working from always adds both, and the comment should state that pairing.

The button for a count below its condition sets text and colour but not a background. Because holders are recycled, it can keep the background of a claim or done state. Setting `R.drawable.bg_uncompleted_btn` there fixes that. The other states probably set their own backgrounds, but that is worth checking. Tests should cover these cases: banners go empty and then return, and the pager is visible again; a refresh with no tasks still notifies the adapter; with two pairs of groups, rows 1 and 3 are titled 新手任务 and tagged "common" while rows 2 and 4 are daily; and a recycled row showing a partial count gets the uncompleted background.